Several composable lambdas in the UI layer materialize their layout modifiers through a helper on the unrelated IconCache3 class, called as materialize in some places and materializeModifier in others. This ties layout emission to an icon-caching class and leaves two spellings of what is supposed to be one operation. Every node-emitting site, including the three in MessageTooltipComposable, should materialize its modifier through the standard Compose UI modifier-materialization entry point. Layout behaviour must stay the same, with one consistent route for every call site.

In MessageTooltipComposable each of the three layout blocks follows the same emission sequence. It reads the compound key hash and the current composition local map, then materializes a modifier (b2, base and weighted) through IconCache3.materialize, and only the first block then gets ComposeUiNode.Companion.getConstructor. Before emitting, it checks that the applier is an Applier and calls ComposablesKt.invalidApplier otherwise. Only the materialization step reaches outside the Compose packages. It goes through a class whose name points to icon caching, and the same step elsewhere goes through IconCache3.materializeModifier. The dependency is unclear, and the two names make it hard to tell whether they do the same thing.

The fix I prefer is to call ComposedModifierKt.materializeModifier from androidx.compose.ui directly, with the same composer and modifier arguments. I could instead rename or merge the IconCache3 methods into one. That would keep layout code tied to an icon class and still hide what the call really does, so I won't. The arguments, the key-hash and local-map reads, and the applier checks all stay as they are. The only other edit in this file is the new ComposedModifierKt import.

The same swap is needed in every other emitter: PlayerContentLambda3, MessageResponseRowContent, ButtonCardContent, ContentLambda6, ReleaseCardContent, MenuItemComposable, ComposableContentLambda5 and TrimmerToolbar. Once they are done I still need to check whether IconCache3's materialize helpers have any callers left before removing anything. A test should compose the tooltip and confirm that the nodes get the same materialized modifiers, including weighted, and that a non-node applier still throws.